In the repair flow, the work-order detail screen and the take-order screen do not show the customer's name, even though the order data includes it. Repair staff need to see who placed an order before accepting it, so both screens should display that name.

The repair test opens CHY_WorkDetailActivity from a work order and checks the distance ("13km") and the work title in Wsname_TextView. It then taps JieDan_TextView to reach CHY_JieDanActivity, where it waits for the on-site price "¥0". Neither screen has its Name_TextView checked, and the customer's name ("小明" in the test backend data) probably never reaches those views. The likely cause is that the detail and take-order screens bind the other order fields but not the customer name. I have not yet looked at whether the detail screen passes the name on to the take-order screen or whether each screen reads it from its own response.

The fix is to fill Name_TextView on both screens from the order data. I still need to check the layouts for that view ID. In the test, the detail-screen check goes after the distance wait, so the data has already loaded. On the take-order screen it goes after the price wait, for the same reason. The test should confirm that the same name appears on both screens.